The offers module refers to layout and view-ID constants through `LayoutRes2` and `IdRes2`. These should be addressed through the canonical `LayoutRes` and `IdRes` holders, so the gallery, fragment and section views share one set of resource references and stay consistent.

Right now `PicassoGalleryAdapter` imports `pl.ixdavia.android.buyers.offers.LayoutRes2` and inflates `LayoutRes2.gallery_item` in `createItemView`. The same `*2` classes are used across the module: `GalleryPagerAdapter`, `OffersFragment2`, `OfferSimpleSection` and the section views (`OtherInfoSection`, `QuantitySection`, `SellerSection`, `BadgesSection`, `CommentsStatView`) all reach layouts and IDs through `LayoutRes2` and `IdRes2`. I want every caller to use `LayoutRes` and `IdRes` instead. Keeping both holders invites drift. I could leave the `*2` classes as aliases, but repointing all callers is simpler and leaves one source of truth.

In this adapter that means swapping the import and the single `inflate` reference. The rest of `createItemView` stays as it is, including `findZoomImageView`. I still need to confirm that `LayoutRes` really defines `gallery_item`. The same check applies to every constant the other files use, such as the `SECTION_CONTENT`-style names and the `commentsStatView` layout, and the values should match what `LayoutRes2` and `IdRes2` held. Probably the project just needs to compile. Beyond that, a quick check that the gallery item and each section still inflate and find their child views would confirm nothing was mismapped.